Button hierarchy values across our Compose screens still come from the Andes `AndesButtonHierarchy` type. Every call site and signature, including the account manager modal's dismiss button, should move to the design system's replacement hierarchy type so screens stay consistent and build against the current API.

Right now the account manager modal imports `AndesButtonHierarchy` and styles its dismiss button, the one weighted at 0.5f that calls `onDismiss`, with `AndesButtonHierarchy.mute()`. The same old type shows up across many modules: error screens and overlays, headers, icon buttons, the app lock secondary button, the fintech list row trailing content, the upload progress button, and the password challenge enum mapping. The migration only works if every one of these moves to `AndesButtonHierarchy2` together. Any place that passes a hierarchy between files will probably fail to compile if only one side is changed, such as the row data class, `ButtonUtilsX.getHierarchy`, or `toAndesButtonHierarchy`.

I am keeping each call the same apart from the type name, so the modal still asks for `mute()`. I will not remap it to a different factory. `ButtonUtilsX.getHierarchy` still needs a look to confirm it returns the new type. A UI test or screenshot check should confirm that the dismiss button still renders with the mute style and still calls `onDismiss`.